The notification-building code in the alarm receiver names the intent that opens the splash screen `intent1`. The name says nothing about what the intent does, and the reader has to trace it back to its construction to see that it targets SplashScreenActivity. The intent is used in three PendingIntent calls across the API-level branches, so the vague name makes that code harder to read and review. Please give it a name that states its purpose. Runtime behaviour must not change: the same activity opens, with the same request code and flags, on every API level.

Right now the receiver builds an Intent for SplashScreenActivity and stores it in a local called `intent1`. It then passes that local to PendingIntent.getActivity in three places. The first is the API 26+ branch, which also creates the notification channel. The other two are the M-and-above and pre-M paths of the else branch. All three use request code 0 and FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added wherever the SDK has it. The only issue is readability. The numeric-suffix name implies there might be an `intent2` somewhere and hides that this is the splash-screen launch intent.

I'll rename it to `splashIntent`, which matches the class it targets and reads naturally at each getActivity call. I considered going further and hoisting the duplicated getActivity calls into one flag computation, since the API 26 branch and the M-and-above branch make identical calls. But that changes the structure of the version checks, and the task asks only for a clearer name. Keeping this a pure rename keeps the review trivial and leaves the branch logic exactly as it is.

The variable is local to this method, so I only need to update its declaration and the three uses. Nothing outside the method can refer to it. I should still confirm there are no leftover references to `intent1` that would break compilation, for example in the part of the method after the else branch. No test is really needed for a rename. If one exists or gets added, it should check that tapping the notification still resolves to SplashScreenActivity with the expected flags, which this change leaves untouched.